The three-step profile completion flow and the document-upload screen it opens talk to each other through bare numbers: 10, 11 and 12. Each number is used as a request code, as a result code and as the code handed to the background submit task. The same number has to line up in several activities, so a typo or a later edit in one place quietly breaks navigation back and forth between the pages. These codes should live in one shared, named place. The flow must behave exactly as it does today.

Right now the flow is wired with magic numbers. DataPerfectOneActivity starts DataPerfectTwoActivity with request code 10, and page two answers with setResult(10) when the user presses its back button. Page two starts DataPerfectThreeActivity with 11, and page three answers with setResult(11) from both its "上一步" button and the back key. Page three opens PapersCheckActivity with 12 for each of the nine document buttons, flags 1 through 9. PapersCheckActivity replies with setResult(12) on its three exits: cancel, a successful upload, and back. Each page also passes its own number into SubmitUserDataTask along with mUIHandler.

The problem is not a wrong value today. It is that each pair of values must agree across files with nothing tying them together. The comments try to hold things together, saying "Request code 11 … matches" and "Request code 10 is passed along". That is a sign the coupling is only documented, not enforced.

I plan to replace the literals with three named constants in the shared Const class, com.android.cargo.data.Const, one per step of the flow. I still need to check whether Const already holds such entries or whether I add them. Their values have to stay exactly 10, 11 and 12, because this is meant to be a pure rename of meaning. I also considered the framework's RESULT_OK and RESULT_CANCELED for the result side. That would be a behavioural change, since the receivers probably branch on the specific numbers, and the current scheme deliberately reuses the request code as the result code. RESULT_OK is -1 and RESULT_CANCELED is 0, so 10–12 don't collide with them. I'll keep that scheme and only name it.

The change has to reach every site in the four activities. In DataPerfectThreeActivity that means all nine startActivityForResult calls, the SubmitUserDataTask construction, and both setResult calls on the back paths. Page two's startActivityForResult for page three, its back setResult and its submit task all change, as do page one's startActivityForResult and its submit task. PapersCheckActivity's three setResult calls change too, and that class needs an import of Const, which it lacks today. I should check whether the other activities already import Const. The onActivityResult handlers in these classes probably compare requestCode or resultCode against the same literals. I still need to look at them and convert them too; otherwise the two sides drift apart in style even if the values match. SubmitUserDataTask may also switch on the code it receives, and that deserves a look as well.

On edge cases, the back-key path in page three must send the same result as its "上一步" button, and it will, since both use the same constant. PapersCheckActivity's failure and back paths still set sumit_success to false and send the same code as success. Only the extra tells them apart, and I'm not changing that. The existing comments refer to "code 11" and "code 12" by number. They stay accurate as long as the values don't move, though they could later name the constants instead.

For tests, I'd pin the three constant values to 10, 11 and 12 so a future edit can't silently renumber them. I'd also check the round trips. Pressing back on page three should deliver a result to page two that page two treats as a return from page three. A finished or cancelled upload in PapersCheckActivity should reach page three with the matching code and the right sumit_success. Page one starting page two and getting the back result should keep working as before.